The coroutine bodies in the tracker actions, including ThingIdAssigner, each assign a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, and import that type only for this. It is noise for anyone reading them. Drop it without changing what any coroutine does or returns.

In ThingIdAssigner.j, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local afterwards. The method calls j3.F_2.p0(obj), saves $tracker$inlined through $tracker.dao, sets the returned id back on the same object, and returns Unit.INSTANCE. These bodies never suspend, so the marker has no use. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local.

I'm deleting the local and the import and leaving everything else alone. The p0 call stays where it is and the save/setId order stays the same. The same dead local appears in the sibling action classes and suspend lambdas, so I'll clean all of them in one pass. Where a lambda copies this$0 or a field into a one-use temporary, I'll inline it too. Nothing should behave differently. The existing tests only need to confirm that the id is still assigned from dao.save and that Unit is returned.